On my own profile, "Added me" shows only the first page of my followers. Scrolling to the end never loads the rest, and the "Waiting..." dialog can stay open. Someone with a hundred followers, about six pages, should be able to scroll through all of them, and the dialog should close once loading is done.

Both follower-loading chains in ProfileCrewFragment join the CrewsList stream with getFollowingIds() and the blocking ids through Observable.zip. zip pairs items by position and completes as soon as any source completes. The id sources probably emit once, so only the first list emission is ever paired. The refreshed list and every later page are dropped, and the subscriber probably never gets the item that would dismiss "Waiting...".

For the initial load at the top, which can emit a cached list and then a refreshed one, I'll use combineLatest so each list emission is joined with the latest ids. For the paging chain I'll use crewsListObservable.withLatestFrom instead. It emits only when a page arrives, so a later ids emission can't push an already-shown page through again and append duplicates. The edge case is that withLatestFrom drops a page that arrives before the ids have emitted. onErrorReturn at least turns a failure into a value. Whether getFollowingIds() is hot or re-subscribed per page still needs a look, since that decides whether this can race. The test should create 100 followers, click "Added me", scroll until no new names appear, assert that every follower is listed, and assert that the dialog is closed.